The global-news pack callback no longer fits the serialization layer. It still takes a session of an unclear type, zzkt, and exposes a one-argument callback, while the sibling pack callbacks now use the core PackingSession and receive the session along with the target map. Global news should pack through the same session and callback shape so that saving a game keeps working.

GlobalNewsPackAction holds a packer, the news and a session of type zzkt. It implements a function that takes only the HashMap. It builds a fresh map of game, expansionThreshold, ancientGuardians, lastAlivePlayers and nextReportTurn, then merges it into packMap so that existing keys are replaced. ResearchProgressPackAction and MetaGamePackFunction are moving to PackingSession from com.dravotix.serialization.core.session and to the (PackingSession, HashMap<String, Any?>) -> Unit shape. This class has to follow them, or whatever invokes these actions will probably no longer accept it. I will change the session field and the invoke signature to match.

I'll keep using the stored session inside invoke rather than the new current parameter, as the siblings do. The comment says every player is packed with that one session, so I'm leaving the existing reference sharing alone. The per-element packer for lastAlivePlayers becomes Star_Packer, imported from the map package. The element type of lastAlivePlayers and what Star_Packer.pack accepts still need a look, to confirm they match. GameData_Packer.pack also has to accept a PackingSession. A test should pack a GlobalNews into a map that already holds a clashing key and check that every listed key is overwritten. It should also check that lastAlivePlayers comes out as one packed entry per element.